The ad SDK tests repeat the same setup by hand in several places. Three tests build an InterstitialAd2, attach a Listener, call load and wait for the listener. Five tests build METAAdActivity from an intent with Robolectric and idle the main looper, and they do not all idle at the same point. The copies have started to drift, which makes the tests harder to read and to extend. I want this setup written once, so each test shows only what it checks. No assertion should get weaker, and the behaviour under test should stay exactly as it is.

Right now three tests in AdSdkTest repeat the interstitial setup: interstitialLoadsReportsReceivedAndShowsWithCountdown, interstitialThatTheLoaderRefusesReportsFailure and videoInterstitialShowsOnceItsThumbnailHasLoaded. Each creates an InterstitialAd2 on the Robolectric application with an app id, sets a Listener, calls load, then awaits a condition. The success tests wait for `listener.received == 1` and the refusal test waits for `listener.failed == 1`. Five tests open METAAdActivity the same way: `Robolectric.buildActivity(METAAdActivity.class, intent).setup()` followed by idling the main looper. In two of them the idle comes after `controller.get()` and not right after setup. That ordering difference is probably accidental, since `get()` only returns the instance.

I plan two static helpers next to the existing `banner` helper. `loaded(appId, listener)` builds the ad, wires up the listener, loads it, and waits until the listener has heard anything at all, meaning `received + failed > 0`. `open(intent)` builds and sets up the activity, idles the main looper, and returns the controller. Writing it this way puts the idle in one fixed place for every caller.

The main design question is what `loaded` should wait for. One option is to pass a predicate in, or to have two helpers, one for success and one for failure. That keeps each test's exact wait but adds surface for little gain. Waiting for either callback gives one helper for both outcomes. Each test then asserts which callback arrived with `assertEquals(1, listener.received)` or `assertEquals(1, listener.failed)`. This is stricter in one way than the old code. Before, a wrongly failing load in the success test would hang until `await` timed out. Now it returns at once and the assertion names what went wrong.

It does loosen one thing. The old wait confirmed the count was exactly 1 at that moment. The new one returns as soon as the sum is positive, and the assertion then reads the counter right away. A second, late callback arriving after the assert would go unnoticed, but the old code would have missed that too. There is a small race in the other direction: both callbacks could fire before the check. The equality assertion would still catch the unexpected one if it had already landed. The video-thumbnail test makes no assertion on its listener today beyond waiting for `received`. With `loaded` it would go straight to `show()` even after a failure. The next step, `getNextStartedActivity`, would then return null and fail with an NPE rather than a clear message. I accept that in exchange for brevity, but I note it.

Nothing outside this test class needs to change. The helpers use types the class already imports, including RuntimeEnvironment, ActivityController, Robolectric, Looper and shadowOf. In the countdown and crazy tests, `controller.get()` moves to after the idle. That changes nothing, because both versions idle before any view lookup happens.

Whether this is right shows in the suite itself. Every test touched must pass exactly as before. The countdown test still needs mode 2 and the interstitial page text. The refusal test still needs `isReady()` false and no started activity. The landing, crazy and cpv tests must still find their FullScreenAd, CrazyView and ExpandoVideoView after `open`. If any of them needed the looper idled at a different point, it would show up here.